After a registration has been paid for, leaving 我的预约 and coming back makes the screen reload the 我的挂号 list in place of the appointments. Returning to 我的预约 should keep showing only the user's appointments, whatever was paid earlier.

Today onRestart in Appointment_data_activty clears data_list and data_list2 and calls name(Http_util.GetMYK_register) whenever Pay_success.as_strig is 1. That flag stays set after any earlier payment. So a screen opened as 我的预约 (Autil.loadCount of 1, probably the appointments mode) gets its list swapped for registrations on return. I would rather narrow the condition to also require Autil.loadCount == 2 than reset as_strig on return, because the flag may still be needed elsewhere. While there, I would compare labflag as "1".equals(...) so a missing labflag no longer throws.

The test pins this down. It books one appointment with loadCount 1 and as_strig 1, then builds the activity through an ActivityController. It declines the cancel, drives pause, stop, restart and resume, waits for any pending answer, and checks that the list still holds exactly one entry.